The promo-banner click events in PromoteRouteProxy still use the old EventsReporter call shapes. They send playId, imgUrl, subtitle and an age range, and they take the module name from data.moduleInfo.name. The analytics schema has been revised to use module, operation, an age group and a tab page name, with the module name coming from the bean's area config. Route clicks on all four pages should report in the new shape so they match the other promo proxies.

Right now PromoteRouteProxy branches on the page name. On "首页-推荐页" it calls recommendPage with childModuleName, playId, imgUrl, ageSection from AgePageHelper.getAgeRange() and pageNameDesc. On "首页-好学页" and "首页-好看页" it passes mainPageClick and watchPageClick four positional arguments. On "专题详情页" it calls subjectPageClick with the module name folded into the event name, plus playId and subtitle. The reporter signatures and the bean are being reworked across the project, and the sibling proxies (link, package-game, video album, video single) are all moving to named arguments and data.areaConfig.areaName. So this file has to follow or it will probably stop compiling or report stale fields.

For route beans no type-specific id was ever sent, so the new calls carry only the common fields. recommendPage gets operation, ageGroup from AgePageHelper.getAgeGroup(), module and tabPageName. mainPageClick and watchPageClick get module and operation. subjectPageClick keeps the "点击通用推广图-" prefix with the area name. I'm using named arguments rather than positional ones, because the old positional calls relied on exact parameter order, and that breaks easily when signatures change. A test should check the module string for each page, especially the "通用推广模块-" prefix on the recommend page and the suffix on the subject page. It should also check that playId, imgUrl and subtitle no longer go out.